The topic review screen's loading dialog and analytics-reporting calls use names that no longer match what they do. The dialog's methods repeat "Dialog" in every call, and the reporter's event methods start with "log", which is easy to confuse with the debug logger (itself still using a cryptic one-letter method). These helpers are getting clearer, consistent names across the project. This screen is one of the callers. It must keep working exactly as before: the loading dialog shows once, is dismissed and dropped, and the correct-error click and page-selected events are reported with the same fields.

Today `TopicReviewActivity` lazily creates a `LoadingDialog` for the current top activity. It shows it with the exception_loading text and `false` only when `isDialogShowing()` reports it is not already up. On dismissal it calls `dismissDialog()` and nulls the field, so the next dialog binds to whatever activity is then on top. Two analytics calls go through `ZtfLogReporter`. `logCorrectErrorClick` runs before launching `CorrectErrorActivity`, with the tab index as a string. `logTopicPageSelected` runs when a page is chosen, with the page number 1-based. Both sit behind a null check on the current bag and its original topic.

The need is a naming cleanup. The reporter's event methods are moving from a `log` prefix to `report`, which fits what they do: they hand a map to `LogInfoClient` for module ZXAPP_ZTF. Inside the reporter, the unclear `Logger.b` becomes `Logger.debug`. The dialog drops the redundant "Dialog" suffix, so the calls become `isShowing`, `show` and `dismiss`. I am renaming call sites rather than keeping deprecated aliases on the helpers. A thin alias layer would leave two names for every operation, and the whole point is one clear vocabulary. Since the project is changing together, every other caller of these helpers also has to be updated. I'll search the project for the old names.

Behaviour here should be untouched. The null-then-create guard, the not-already-showing check, the non-cancelable `false` flag, and nulling the field after dismissal all stay as they are. The same arguments, in the same order, go to the reporter. I still need to check that `LoadingDialog`'s new `show`/`isShowing`/`dismiss` are the renamed methods with the same semantics. They must not be unrelated inherited ones, for example from an Android `Dialog` superclass, which would change meaning. A test should pin down that showing twice produces one visible dialog, and that dismiss clears the reference. It should also check that a page selection reports page index plus one, and that a correct-error click reports the tab index as text, under their usual event codes.